Group's post-layout step reaches into the layout params' internal `widget` field to zero its size. This ties Group to ConstraintLayout internals, and it seems to be moving out of that package. Group should keep collapsing itself to zero width and height after layout, using only ConstraintLayout's exposed API.

Today `updatePostLayout` casts `getLayoutParams()` to `ConstraintLayout.LayoutParams` and calls `setWidth(0)` and `setHeight(0)` on `layoutParams.widget`. That works only while Group can see that field, which probably means it shares a package with ConstraintLayout. The new imports of `androidx.constraintlayout.widget.ConstraintHelper` and `ConstraintLayout` point to Group living outside that package, so the field access has to go. The `constraintLayout` argument is already passed in. Asking it for the view's widget through `getViewWidget(this)` keeps the same zero-size behaviour through a public call.

The `layoutParams` local becomes unused. I can leave it for now, though it is dead. I still need to check that `getViewWidget` exists and is public in ConstraintLayout, and that it can return null for a view that is not yet registered. Other helpers that read `widget` directly probably need the same change. A test should check that a Group in a laid-out ConstraintLayout ends up with a zero-size widget while its referenced views keep their visibility.